When MainActivity opens on the recommended activities screen, coming from the wheel with "previous_activity" set to "wheelToRecommendation", the bottom navigation highlights the historic tab instead of the recommended one. The highlighted tab should match the fragment on screen. Otherwise users are misled about where they are, and tapping the highlighted tab does not behave as they would expect.

In the start-tab logic, the "wheelToRecommendation" branch replaces the view pager with RecommendedActivitiesFragment but checks getMenu().getItem(2). The comment above it says index 2 covers both historic and recommended. The historic branch also uses index 2, so the two screens end up sharing one highlighted tab. The tests select the tabs by id, in this order: ic_alarm, ic_historic, ic_chart, ic_recommended_activities, ic_home. After a back press they expect index 0 to be checked on the interests screen. That suggests the menu keeps interests at 0, alarm at 1, historic at 2, charts at 3 and recommended at 4. The menu layout still needs a look to confirm that recommended really sits at position 4.

The fix is small. The recommendation branch should check index 4, and the comment should list a separate index for each fragment. I could look the item up by R.id.ic_recommended_activities instead, but every other branch uses positional indexes. I'll stay consistent with that and correct the map. A test should start MainActivity with "previous_activity" set to "wheelToRecommendation" and assert two things: the shown fragment is RecommendedActivitiesFragment, and item 4 is the checked item.